The operator name on operation-entry value records is wrong. After any lookup, the field that should hold the operator's name holds the value of the manual flag. In one lookup method it is never filled at all, so it keeps whatever it held before. Screens and reports that show who registered or changed a value therefore display a flag value or a stale name. Every lookup should fill this field with the actual name of the linked operator, and leave it empty when no operator is linked.

The shared select in getSelectBancoOperacaoentrada_valores returns 22 columns, ending with operacaoentrada_valores.fg_manual. Its comment says the left joins add no selected columns. The readers copy columns by position into fields. Four of them set fg_manual from rs.getString(22) and then set operadorSistema_ext from rs.getString(22) as well. So the operator field receives the manual flag. The reader near line 419 does not touch operadorSistema_ext at all, so after that lookup the field keeps its previous value. The cause is simple: the operator's name is never selected, and the readers fall back on the last index.

The query already refers to an operator join aliased operador_arq_id_operador, and I still need to confirm it sits among the left joins after the from clause. I add operador_arq_id_operador.oper_nome as a new column after fg_manual, which makes it column 23. Putting it last keeps positions 1 to 22 where they are, so no other rs.getX index in the class needs to change. Inserting it anywhere else would shift every following index in all five readers, which is the kind of mistake this class is prone to.

Another option is a separate query per record to look up the operator by id. That costs an extra round trip for every lookup and duplicates work the join already does. I reject it. The select is shared by every lookup, so one new column covers all of them.

Every reader then has to read operadorSistema_ext from index 23. In the four that use 22 I change the index. In the one that never sets the field I add the assignment next to fg_manual, so all readers behave the same. The class comment needs updating too: it should say 1 to 23, and it should say the operator join now contributes oper_nome at position 23. Otherwise the next person trusts the old claim that the joins add nothing. Because the join is a left join, a record with no linked operator gives null for oper_nome. getString returns null and the field ends up empty, which is what we want. Any other code that builds on this select by appending columns, or that reads it elsewhere by position, probably needs a look, though callers are documented as appending only where, order by and limit.

A test should load a record whose fg_manual and operator name differ, and check both fields through each lookup method. operadorSistema_ext must equal the operator's oper_nome and fg_manual must keep its own value. A second case should use a record without an operator and expect null. A third should run the lookup that formerly skipped the field after one that set it, to make sure no stale name carries over.